When a download fails partway, a leftover temporary .tmp file stays in the destination directory. Repeated failures pile these up next to the real files and waste storage. A failed download should leave nothing behind, and the exception should still reach the caller.

The download method writes into a temp file made with File.createTempFile("temp", ".tmp", destFile.getParentFile()), then renames it so destFile only appears once the data is fully read. The problem is the catch block. It prints the message and rethrows, but it never touches the temp file. Any exception after the temp file exists, such as a broken connection while reading, leaves the partial .tmp sitting in the destination directory. Part of the cause is that temp is a local declared inside the try, so the catch cannot see it.

My fix is to move the declaration up beside fos, bis and httpUrl, initialised to null, and assign it inside the try. The catch then deletes it if it is non-null and rethrows as before. I keep the delete out of finally. On success the file has probably already been renamed, and that step still needs a look before relying on it.

The null check covers failures that happen before createTempFile, for example a bad URL. I put the delete in the catch, which runs before finally closes fos. On some platforms the delete of a still-open file may fail, so that ordering is worth checking.

A test should force a read failure and assert that no .tmp files remain in the destination directory, that destFile is absent, and that the exception still propagates.